The money test walks from the wallet's ticket entry into the voucher list and then into charging, but it never checks that each voucher in the list shows its worth. A wrong or missing amount beside ¥ would go unnoticed. The test should confirm the list shows the new-user voucher's worth of 8.

Today MoneyTest taps rlTicket, confirms TicketListActivity is on top, taps 新人礼包 and then checks ChargeActivity's tvDeduction reads 抵扣8元. So the 8 is only pinned down on the charge screen, never in the list itself. The list row has no id I can use for the amount. What I can find is the ¥ text, and the figure seems to be its sibling. So I go from host.find("¥") up to its parent ViewGroup, take child 1 as a TextView, and assert its text is "8".

This relies on the row layout putting the amount right after ¥. That is fragile, so a comment should say what the big figure means. It also needs the ViewGroup and TextView imports. If more than one voucher shows ¥, find probably returns the first one, and I expect that to be the new-user gift in this fixture. The check runs before the tap, while the list is still on top.